The profile tab no longer builds against the rest of the app. The profile view model still points at older authenticator and repository packages, calls the profile-refresh use case and the logger by method names that no longer match, and the profile fragment passes state and callbacks the screen composable doesn't accept. I want the profile tab working again. Signed out, it should show the login prompt with only App settings and Support. Signed in, even before a profile has loaded, it should also show Personal details, Co-travellers, Payment methods and Orders. Login and logout should behave as they do now.

Right now `ProfileViewModel` imports `authentication.SmsAuthenticator` and `calsara.CalsaRaRepository`. It calls `updateLocalProfile.refreshProfile()` both inside the login chain and in `updateLocalProfile()`, and it logs through `Logger2.logInfo` and `Logger2.logDebug`. My understanding is that the project's authenticator now lives at `app.auth.sms.SmsAuthenticator2` and the repository at `app.prefs.CalsaRaRepository`. I also think the refresh use case is called through `invoke()` and the logger exposes `info` and `debug`, while `logError` keeps its name. I should confirm each of these against the current classes before relying on them.

I'd rather move the callers onto the current APIs than add shims under the old names, because shims would leave two spellings of the same thing in the codebase. One subtlety: the view model has both a constructor property `updateLocalProfile` and a member function `updateLocalProfile()`. Writing `updateLocalProfile()` inside the class would resolve to the member function, not the use case, so the call has to be `updateLocalProfile.invoke()` explicitly.

The login chain keeps its shape. The profile refresh and subscription loading still run only after `calsaRaClient.login()` succeeds, any failure still goes to `onError`, and `loginProcessing` is still set on subscribe and cleared in `doFinally`. Logout still clears local data only after the remote logout completes.

The rest of the wiring has to move with the view model. `ProfileFragment` currently calls `viewModel.updateProfile()` and `viewModel.login2()` and reads `profileState`, `isLoading` and `language`. It needs to call `updateLocalProfile()` and `login()` and pass `state.profile`, `state.isAuthenticated` and `isEnabled = !state.loginProcessing`. `ProfileScreenContent` needs to accept a nullable `Profile`, because the signed-in state can arrive before the profile is loaded. It should take `isEnabled` instead of `isVerified`, forward its header callbacks to `ProfileHeader` as login and logout, and use plain `Icons.Filled` icons for the rows. The analytics and navigation calls in the fragment probably need the same renaming treatment.

A test should render `ProfileScreenContent` with no profile and check the visible texts in order. Signed out, that means the login prompt, "LOG IN", "App settings" and "Support". Signed in with no profile yet, the login prompt and button stay, and the four account rows appear before App settings and Support.